The forgot-password screen, reached from the login screen via the password login option and the "forgot password" link, has no test showing that its toolbar back arrow works. Users need that arrow to close the screen and return to login. Coverage should confirm that the screen opens with the "登录密码" title and that tapping the navigation arrow finishes the activity, so a broken toolbar setup is caught.

ForgetPWDActivityTest already drives the real path: it sets the cached privacy policy version, builds LoginActivity_New, taps tv_password and tv_forget_password, then launches ForgetPWDActivity from the next started intent. Existing tests cover the password reset submit. Nothing checks the toolbar. If the activity stops wiring its navigation click, or the layout loses the toolbar, users are stuck and no test fails. I reuse the same launch path rather than starting ForgetPWDActivity bare, because the intent from login probably carries extras that set up the screen.

The Toolbar exposes no id for its navigation button. So I gather the toolbar's direct children and take the single ImageButton. Requiring exactly one means an extra image button, or none, fails loudly and does not tap the wrong view. I read the title from the toolbar_title TextView rather than the Toolbar's own title, since this screen seems to put its title in a custom view. The help centre test follows the same approach but reads bar.title instead. The test checks the "登录密码" text, then asserts isFinishing after the tap. This needs the ImageButton, TextView and appcompat Toolbar imports.